The news list and the video list each carry their own copy of the same row-list code: the same row layout, title-and-detail binding and tap handling, each with its own listener type. Fold them into one shared, typed base so each list states only its title and detail text. Adding another list of this kind should then be simple.

Today NewsListingWidget and VideoListingWidget both extend BaseEndlessRecyclerWidget. Each inflates oem_item_row, hides oemRowExtra, casts the Object item in bindItemView, sets oemRowTitle and oemRowDetail, and wires its own listener interface (OnNewsClickListener, OnVideoClickListener). The only real differences are the title and detail strings. I am moving this into a generic abstract RowListingWidget<T> with abstract titleOf and detailOf and one generic OnItemClickListener<T>. Another route would be to keep the per-widget listener interfaces as thin wrappers. That would keep the callers as they are, but the point is to remove the duplication, so I am changing the callers instead.

This activity therefore switches from setOnNewsClickListener to setOnItemClickListener with an OnItemClickListener<NewsViewModel>, and still calls open(news). VideoListingActivity changes the same way. Other users of the old listener names probably exist and still need a look. The unchecked cast in bindItemView stays safe only if each widget is fed its own item type. A test should confirm that a tapped row delivers the same item to the listener, and that the detail text keeps the duration-then-date form for videos in the news list.